The audio cache service can lose what is recorded about downloaded tracks. If a download finishes while a cache save is in progress, that download is not in the cache file after the service shuts down, so the track looks uncached next time. A save request that names a cache file other than the one the service has selected can also clear that file's entries. Cache files should reflect every finished download and should never lose entries because of a save aimed at them.

Screens send SAVE_CACHE with a filename, and the service probably hands the work to AudioCacheSaver, which writes the map and then replies. The first failure is a race. The saver captures or writes the map, then the downloader's end arrives and marks the track downloaded, and only then does the saver's reply come back. If the service treats that reply as "everything is saved" and clears its pending-change state, the later download is forgotten. Destroying the service then writes nothing new. I want the reply to count as clean only for changes made up to the point the save took its snapshot, probably by comparing a change counter or timestamp and not by clearing a flag. The short sleep in the test is probably there so the two moments are distinguishable if time is what tells them apart.

The second failure is with the filename. When the requested file is not the selected one, the service most likely writes its own in-memory map under that name, or an empty one, and wipes the screen's entries. A save for a file the service does not hold should leave that file alone, or save only data that belongs to it. It should never write the selected map over it.

The tests pin down both cases. In the first, the download's end reaches the service between the saver's write and its reply, and after the service is destroyed the cache file on disk must still show the track as cached. In the second, a screen's cache file is written beforehand, another file is selected, and a save for the screen's file must leave its entry loadable.